Screens that preview images and ask for confirmation each reach `ImageLoader` and `CommonPopup.CommonPopupBuilder` through a different method name: `builder()`, `config()`, `mode()`, `newRequest()`, or `create()`, `configure()`, `setView()`. Every caller should use one consistent set of names so that these screens read the same and are easier to maintain.

Right now this activity opens an image preview with `ImageLoader.with(mContext).builder().load(path, MediaType.IMAGE).show()`. It asks before moving files to the recycle bin with `CommonPopupBuilder.create(...)`, and the cancel branch is null. Elsewhere the same operations are spelled `config()`, `mode()`, `newRequest()`, and the `mode()` and `newRequest()` ones end with `.start()`. Popups are built with `configure()` or `setView()`. Scanning uses `start(FileKind.IMAGE)`. The helpers' API is being unified around single names. That means `setPreviewOnly()` then `show()` for image previews, `confirm(...)` for two-button dialogs, `asCustom(...)` for custom popup views, `startScan` for scans, and `scanAndDelete` in `RecycleBinUtils`. `FileScanTask` and `FileScanner` move out of the `app.ads` package.

I am not adding a new alias next to each old name. Every call site moves to the shared name, so there is only one style left. In this activity I only change the names. The arguments stay as they are: the title, message, button labels, `moveToRecycleBin(resultList)`, null cancel, false, and `R.layout.popup_confirm`. So confirm still triggers the move, and cancel still leaves the selection and edit mode as they are. A check should confirm that tapping an image still opens the preview, and that confirming still moves the files.